The dialog click handlers in the Notifications activity compare the button argument against the bare literal -1. A reader has to know or look up that this means the positive button. The "Yes" handling should read plainly by name, and behaviour must stay exactly the same.

Both onClick listeners in Notifications switch on the int i that DialogInterface passes in, and each has a case -1 labelled "YES". The first handler's comment explains that -1 is BUTTON_POSITIVE and that "No" gives -2, which falls through and only closes the dialog. The second handler, which sends the disconnect and then calls finish(), uses the same magic number with no explanation. I'll switch both cases to DialogInterface.BUTTON_POSITIVE. It is a compile-time constant equal to -1, so it is legal as a case label and changes no behaviour.

I'll also reword the first comment so it names BUTTON_NEGATIVE instead of the raw -2. I considered adding an explicit negative case, but "No" already only closes the dialog, so a new branch would add nothing.

The same cleanup is being done for a raw colour literal elsewhere. A test should confirm that "Yes" still triggers sendDisconnect with the event ID and that "No" does not.